When leaving the IDO V2 menu settings screen, the app can crash if the pedometer configuration has not been loaded. This happens, for example, when no device config is available. Backing out or confirming should never crash. If there is no configuration to compare or save, the screen should just go on to the main activity.

Both exit paths, the one near line 175 and the one near line 226, call initPedometerConfig() and isSyncSwitchChanged(). If mIsConfigChanged or isSyncChanged is true they then call updataMenuInfo(); otherwise they start MainActivity. initPedometerConfig compares each checkbox, such as chk_show_calorie, against mPedometerConfigTemp and writes the control state into mPedometerConfig. Nothing checks first whether either object exists. When they are null, probably because the device config was never loaded, the first comparison throws. updataMenuInfo would likely dereference mPedometerConfig too.

The fix has two parts. initPedometerConfig returns early if either mPedometerConfig or mPedometerConfigTemp is null. Both exit paths call updataMenuInfo only when mPedometerConfig is non-null, and otherwise fall through to the navigation branch. I am not guarding inside updataMenuInfo because that would leave the user on the screen with no way out. Other places that use these fields still need a look. A test should cover pressing back and pressing confirm with a null config, with the sync switch both changed and unchanged. In each case it should expect no exception and MainActivity to be started.